The sound on/off setting is stored under the preference key "SOUND_ENABLED", and that key is typed out by hand wherever it is read or written. This happens in the pause overlay, the main menu's sound toggle and the sound manager's enabled check. Nothing keeps these copies in agreement. If one place ever spelled the key differently, its toggle or check would silently follow a separate setting, and sound state would drift between screens. I want a single shared definition of this key that every reader and writer of the setting uses. User-visible behaviour should stay exactly as it is today.

In GamePause, the literal "SOUND_ENABLED" appears in five places. It is read with a default of true when the sound button is first styled and again when the pause view is shown. The click handler reads it and writes it back negated, and updateSoundOnOffButton reads it to pick the on or off style. MenuStage repeats the same pattern. SoundManager.isSoundEnabled also reads the literal with a default of true. Everything works today only because every copy happens to be spelled identically, and nothing enforces that.

I'll put a public constant on NinjaGame, PREF_SOUND_ENABLED, and have every call site use it. NinjaGame is already the class every one of these sites goes through to reach the preferences manager, so the key sits naturally next to the accessor. A sound-specific getter on the preferences manager or SoundManager would be tidier still, but it changes call shapes across more code than this needs. The constant's value must stay exactly "SOUND_ENABLED" so that settings already saved on players' devices keep loading. Every default stays at true, so a missing preference still means sound on. The toggle keeps flipping the preference first and then checking whether to play the click. Turning sound on still plays the click, and turning it off stays silent.

The edits in GamePause, MenuStage and SoundManager have to land together with the new constant. I should also search the whole project for any remaining raw "SOUND_ENABLED" strings, for example in settings screens or the music startup code. A test should check that the constant's value is exactly "SOUND_ENABLED". It should also check that toggling from either the menu or the pause screen flips the value that isSoundEnabled reports, starting from the unset-means-true state.